The audio cache service has three problems. Asking for a track that is already cached, or a request that never starts a download, still raises the "downloading" foreground notification and counts it as a running download. Nothing ever clears that, so the notification stays up and the service stays in the foreground. When the app switches to a cache file that has not been loaded yet and asks for the current cache to be merged into it, the tracks already in memory are dropped. The status and result broadcasts should also go through the normal local-broadcast call. The wanted outcome is an accurate notification and no lost cache entries.

Today the download request path builds the foreground notification, increments activeDownloads and calls startForeground before it checks the cache and the key. One early exit is the case where the key is already in the map and its file still exists. That branch only broadcasts DOWNLOADED and returns true. The counter was bumped and the service was put in the foreground, but no download service will ever finish and bring the counter back down. Any other path that falls through without reaching startService has the same imbalance. Whatever lowers activeDownloads and leaves the foreground probably keys off a completed or failed download, so these requests leave the counter above zero and the notification showing.

The fix is to move that setup to the point where a download really starts. That is right after the download intent is fully built, with its unacceptable MIME types, and just before startService. Cleaning up in every early return would also work, but it spreads the bookkeeping across branches and is easy to break the next time a branch is added. With the move, the counter and startForeground sit next to the one call they belong to, and the comment should say they happen only for a download that starts. I still need to check the decrement side so that it matches one-for-one with this single increment.

The second problem is in openCache. The purge flag is documented as merging the current cache into an already registered one, so the registry-hit path handles it. On a miss, though, the code replaces cache with a fresh AudioCacheMap, registers it and starts a load. Whatever the outgoing map held is thrown away even when purge is true. I want to keep a reference to the old map before replacing it. When purge is set and that reference is not null, I will merge its items into the new map before registering it. This relies on a mergeFrom on AudioCacheMap, and I need to confirm it exists there with copy semantics that suit a map that is still live.

There is an edge case with the merged map. It is registered right away and a load is started, and the loader registers whatever it reads under the same filename. When LOADED comes back through openCache with purge true, findCache hits the loaded map and the hit path merges again. I should look at whether that second merge picks up the items I just carried over or overwrites them. If cache is null on the first open, nothing is merged, which is fine. The doc comment for purge should now describe merging into the map being opened, whether or not it was already registered.

The third problem is the broadcasts. Every send goes through a method called a on localBroadcast, and it is unclear what that is. The worker services added alongside this send their replies with LocalBroadcastManager.sendBroadcast. I will use sendBroadcast for all status, downloading, downloaded, deleted, error, loaded, saved and cancelled intents. The extras and actions stay exactly as they are, so receivers need no changes.

Tests should cover these cases. A request for a key already cached with an existing file broadcasts DOWNLOADED, leaves activeDownloads unchanged and never calls startForeground. A request that starts a download increments the counter exactly once and goes into the foreground. For openCache with purge on an unregistered filename, the items from the previous map should be present in the new current map. With purge false, they should not be.